Each authorised scale in the init file can name its default algorithm ("method"), but the parser ignores it and keeps only the model name and internal model. Scales therefore can't get their per-model default algorithm. The parser should read each model's method and keep it.

Today FileDataParser walks the "models" array and builds each FileData.ModelsBean from only optString("model") and optString("internal_model"). ModelsBean is gaining a third field, the method, set through its constructor. So the parser has to pass a value or it won't compile. Reading it from the same JSON object keeps the file layout as the single source of truth. I'm also updating the class comment so the documented model entry lists "method" alongside the two names.

I use optInt("method") rather than getInt so that an entry without a method still parses and falls back to 0. That matches the default FileDataCache.findByModelId gives for a model the file doesn't name. Only app_id stays required. A test should check three cases: a model entry with a method keeps that value, one without it yields 0, and the model and internal_model strings still come through unchanged.